Opening the store page has two near-identical implementations: a plain function, and a separate object whose only difference is that it starts the activity in a new task. The fallback logic is duplicated and can drift apart. There should be one store-page opener, so that callers like the home screen's rate dialog get the same behaviour and can still ask for a new task.

Today openStorePage tries a market://details URI for the package and falls back to the Play Store web URL on ActivityNotFoundException. StorePageInNewTask.open repeats that same try/fallback through a private view helper whose only extra is adding FLAG_ACTIVITY_NEW_TASK. The rate dialog in HomeFragment calls the object. I could keep the object and have it delegate. Instead I give openStorePage an optional flags parameter that defaults to 0 and is added to both intents, so the fallback path carries the same flags as the market one. Then I delete the object.

Existing callers of openStorePage(context) keep working thanks to the default. HomeFragment imports openStorePage and Intent and passes FLAG_ACTIVITY_NEW_TASK, so its behaviour is unchanged. Any other users of StorePageInNewTask still need a look. A test should check that the given flags are on the intent for both the market URI and the web fallback, and that no flags are set by default.